The card and dialog code still depends on the old `com.zensatia.wear.service.utils` helpers: the misspelled `Analitics` class and the old file and time helpers. Move these callers onto the shared `com.zensatia.audiorecorder` helpers, keeping the same event categories and labels, so analytics and file formatting come from one place.

In `CardTagsFragment`, the tags button's click handler calls `Analitics.getInstance(activity).sendAction("Play", "Menu action rename", null)` and then opens `DialogUtils.createEditTagsDialog`. The helper lives in `wear.service.utils`, and its name is misspelled. The shared `com.zensatia.audiorecorder.AnalyticsTracker` takes the same singleton call through `getInstance`, and its event method is `sendEvent` with the same three arguments. Here I only swap the import and that one call. The "Play" category and the "Menu action rename" label stay exactly as they are, even though this card edits tags, so existing reports keep grouping the same way.

The sibling cards, the tag dialogs and `SetTagsAdapter` need the same swap. Some of them also have lifecycle calls (`reportActivityStart`/`reportActivityStop`) or `FileUtils`/`TimeFormatter` renames, and I should grep for any leftover `Analitics` references. A test should confirm that a tap sends one event with the unchanged category, action and null value before the dialog opens.